The RecyclerView adapter in AbbreviatedActivity is hard to read. The item view's layout params are built from the bare numbers -1 and -2, and a comment has to explain what they mean. The button lookup also carries a long, redundant cast. Readers should be able to see the width and height intent directly, and the extra noise should go, with no change in behaviour.

In onCreateViewHolder, item_button is inflated with a null parent, so its root layout params are dropped. A RecyclerView.LayoutParams is then built from -1 and -2 and held in a throwaway local, _lp, before setLayoutParams is called. Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the only thing saying so is the comment. I'll pass the named constants straight into the constructor inside setLayoutParams, which makes the local unnecessary. I'll reword the comment so it no longer mentions the raw numbers, but it still explains why the params are set by hand. I'm leaving the null-parent inflation as it is, because changing it would alter behaviour, and that is outside this cleanup.

In onBindViewHolder, findViewById is generic in current AndroidX, so the explicit MaterialButton cast is redundant and can go. The cast of _data's "key" value to CharSequence stays, along with its comment. The runtime behaviour should be identical. A quick check that items still fill the width and wrap their height, and that the button text still binds, is enough.